The guide ranking screen's pull-to-refresh, background reload and first-row spacing do not live in this fragment. Instead it calls helper classes with unclear names such as `GuideRankFragment$1`, `GuideRankFragment$2` and `GuideRankFragment$SpaceItemDecoration`, which probably do not resolve as readable source. That makes the fragment hard to follow and likely stops it from building. The behaviour should be readable and self-contained in this fragment, with the same effects:
- pulling down shows the spinner and reloads the rank list and summary;
- the adapter updates on the UI thread and the spinner stops afterwards;
- the first row gets its extra spacing.

Right now the fragment wires three pieces of behaviour through classes it names only as `GuideRankFragment$1`, `GuideRankFragment$2` and `GuideRankFragment$SpaceItemDecoration`:
- The `refreshListener` field is built from the first.
- `bindBackButton` hands the second to `ThreadUtils.runInThread`.
- `beforeInit` passes the third to `addItemDecoration` together with `UIUtils.getDimens(R.dimen.guide_rank_space)`.

Each one takes the fragment as a constructor argument. The reason for these names is unclear. Nothing in the fragment says what those classes do, and they probably are not resolvable as source, so the file likely does not compile and the behaviour cannot be reviewed.

I want named nested classes inside the fragment that keep the same construction shape of taking the fragment (and the spacing for the decoration). That way the call sites keep their form and the type names are the only thing that changes. I choose static nested classes holding an explicit `fragment` reference over anonymous classes or lambdas for two reasons. The existing calls already pass `this` explicitly. And lambdas may not be available at this project's Java level, given the support-library era APIs it uses; that still needs a check. Being nested in the same file, they can reach `refreshLayout`, `adapter`, `rankList`, `rankBean` and `loadState`, but I should confirm those members exist with the types `adapter.setData` expects.

For the refresh listener, `onRefresh` does three things in order:
- It shows the spinner when `refreshLayout` is non-null.
- It calls `bindBackButton` to queue a reload.
- It calls `adapter.resetPageNo()`.

Because the reload is only queued on a background thread, the paging reset runs before the new data arrives. I'll note that in a comment so nobody reorders these expecting synchronous loading.

The reload splits into two runnables:
- The background one calls `loadState` and then posts the second via `ThreadUtils.runOnUiThread`.
- The UI-thread one holds a reference to the background task to reach the fragment. When `adapter` is non-null it calls `setData(rankList, rankBean)` and `notifyDataSetChanged`. It then stops the spinner with `setRefreshing(false)`.

Keeping the data access in the background task and all view work in the UI task keeps threading obvious.

The decoration extends `RecyclerView.ItemDecoration`, which needs an `android.graphics.Rect` import for `getItemOffsets`. It looks up the position with `parent.getChildPosition(view)` and only touches position 0: bottom gets the full spacing, and top gets `2 * spacing / 3`. That uses integer division, so a spacing of 20 yields a top of 13, and I'll say so in a comment. All other positions leave the rect as provided.

A test should pin down the following:
- The decoration gives position 0 a bottom equal to the spacing and a top of two-thirds truncated, and leaves any other position's rect untouched.
- `onRefresh` sets refreshing true and resets the adapter's page number.
- Running the UI-thread task with a non-null adapter calls `setData` with the fragment's `rankList` and `rankBean`, then `notifyDataSetChanged`, and finally calls `setRefreshing(false)`.